The heart-rate measurement session interactor has been renamed to a heart-rate-specific name in the same measurement session package. MeasurementPresenterMembersInjector still refers to the old SessionInteractor type, so this part of the app no longer compiles and the measurement presenter cannot be wired. The injector should supply the presenter's interactor under the new type name. It should keep the same providers, the same argument order and the same injection behaviour, so the heart-rate measurement screen keeps getting a fully injected presenter once the renamed interactor is in place.

MeasurementPresenterMembersInjector holds seven providers. The first, oddly named presenterProvider, is typed Provider<SessionInteractor> and imported from the heartrate.measurement.session package. The rest cover Navigator, AccentColor, ResourceProvider, HeartRateSessionMapper, DialogFactory and HeartRateJsonConverter. The private constructor stores each provider after an assert null check. Its comment notes these checks only run when assertions are enabled, so a null provider otherwise fails later in injectMembers. The static create is the only way to get an instance, and it passes the providers through in the same order.

The problem is purely one of naming. The interactor type now carries a heart-rate-specific name, HeartRateSessionInteractor, in the same package. The neighbouring injectors are being updated for renamed types too: the activity injector now refers to MeasurementPresenter instead of HeartRateMeasurementPresenter, and the measure presenter injector refers to PulseConnection instead of PulseConnectionManager. This file is one of the places still pointing at the old interactor name, and Java has no type alias to bridge the two. So the fix is to change the import, the field type, the constructor parameter and the create parameter to HeartRateSessionInteractor.

I am deliberately not renaming the provider fields. Names like presenterProvider for an interactor, routerProvider for a Navigator and preferencesProvider for an AccentColor are unclear. But they are private and are not part of how callers use create, which is positional. Renaming them would widen a type fix into a cosmetic rewrite. I also keep the parameter order exactly as it is, because whatever component calls create passes providers by position. Reordering would silently bind the wrong provider wherever two types could line up.

Other places still need a look. The injectMembers body, outside these hunks, probably assigns presenterProvider.get() to a field on MeasurementPresenter. That field's declared type must also become HeartRateSessionInteractor, or the assignment won't compile. The component or module that calls MeasurementPresenterMembersInjector.create, and whatever binds the interactor, must now provide Provider<HeartRateSessionInteractor>. Any remaining imports of SessionInteractor across the measurement screen need to be found and updated together. I also want to confirm that no class called SessionInteractor remains in that package, so nothing resolves to a stale type by accident.

For tests, the main check is that the graph compiles and that a MeasurementPresenter built through the component has a non-null interactor of the renamed type. A focused unit test could build the injector with create from simple providers and call injectMembers on a presenter. It would then check that each field receives the value from the matching provider, pinning the positional order so a future reshuffle is caught. Whatever null-instance behaviour injectMembers already has should stay covered as it is.